When someone picks a calendar event from the system's global search suggestions, the details screen can open on the wrong event or on nothing. Matches come from two event stores, but every suggestion is opened through the same default location, with only the event id added. So an event from one store is looked up in the other. Each suggestion should open its own event in the store it came from. Then search results from either store are reliable.

The provider runs the search twice, once on eventUri and once on activityUri, and merges the two cursors. Both queries share a single projection from buildQueryProjection(query). That projection gives a title, an icon and the query text, and passes event_id only as suggest_intent_data_id. With no suggest_intent_data column, the system builds the launched intent's data from the searchable's default intent data plus "/" plus the id. That base points at one store. The ids of the other store's events are therefore resolved in the wrong place. They either miss or hit an unrelated event that happens to share the id.

The fix is to let each row name its own base. buildQueryProjection gets an isLocal flag and adds a constant column. It is the quoted string of CalendarContractOPlus.Events.getContentUri(isLocal), selected AS suggest_intent_data, and the system appends the id to it. I then build the projection per query: true for the eventUri query, false for the activityUri query. This matches the true/false already passed to buildQueryUri. Rewriting the searchable's default data would not help, because one static base cannot serve two stores. A per-row column is also the mechanism the suggestion protocol already offers. The URI is placed inside a single-quoted SQL literal, as the query text is. The content URI should contain no quote, but that is worth a glance. The single shared columnProjection variable goes away.

GlobalSearchSupport probably forwards the intent's data to the details screen unchanged, but I still need to check that it accepts a base from either store. The test should build each suggestion's URI as a real caller would. That means using the row's suggest_intent_data when the column is present and the default only when it is not. It should check that picking an event from each store opens that exact event URI.